Whenever the Ghathab screen and the other prayer screens apply the saved font, they open the matching font asset to check that it exists, but they never close the stream. On every screen visit, an asset stream is left open until garbage collection. The font check should keep working without leaking a stream each time.

In the font switch on Constants.selectedFont, each case calls assetManager.open on one of the five .ttf names only to confirm the asset is there. It throws IOException when the file is missing, which skips the typeface, text and size steps. Then it sets Constants.selectedFontName. The returned InputStream is thrown away without being closed, so each visit to the screen holds a stream open. I want to keep the existence check and its exception path as they are and simply close the stream right away by chaining close() onto the open call. If open throws, there is nothing to close and the exception behaves as before. A font id outside 0 to 4 still matches no case and keeps the saved name.

The same pattern appears in Douaa, Bakiyet, Hamm, Chitaan, Istikadh, Menzel, Maradh and Masaa, some using am instead of assetManager. Every one gets the same fix. A try-with-resources block would be tidier, but it would add a level of nesting in each of the many screens and may depend on the project's Java level, which still needs a look. A test should confirm that the selected font name is still set for ids 0 to 4 and that a missing asset still skips the styling.